A saved vehicle offence cannot be changed after it is stored. The offence DAO can add rows, delete one, delete all and observe the list, but it cannot write edits back to an existing row. Once a user attaches evidence or fills in details, any later correction to comments, location, violations or media is lost or has to be deleted and re-entered. We want a way to save changes to an offence that already exists, keeping its id, and to reach it from the attachment screen's view model as we already do for adding and deleting.

Right now the DAO implementation holds an insertion adapter for VehicleOffence, a deletion adapter, and a shared statement for deleting everything. The interface, OffenceDao2, declares observeAll and delete but has nothing that writes to a row already in the SubmitOffence table. AttachmentViewModel mirrors that: it starts a thread to delete an item, and there is nothing matching for an edit. The missing piece is an update that targets a row by its id.

I could fake an update by calling the insert again and relying on its conflict behaviour. I still need to check which conflict strategy the insert uses. Even if it replaces on conflict, that means a delete and a re-insert, not a change in place, and it would quietly create a row when the id does not exist. I want the opposite: an edit to an offence that is gone should change nothing. So I'll add a separate EntityDeletionOrUpdateAdapter whose query is an UPDATE OR ABORT on SubmitOffence. It sets every column and matches WHERE id = ?. I'll keep the columns in the same order the insert uses, so the two are easy to compare, and leave a comment saying a column added to the insert must be added here too.

Binding needs care. The text fields can be null, and I want null to become SQL NULL, as the insert does, not a crash from bindString. I'll add two small static helpers taking SupportSQLiteProgram. bindText binds NULL or the string. bindId binds NULL or the long, because getId returns a Long that may be null. Latitude and longitude go through bindDouble and position through bindLong, directly from the getters. There are twenty placeholders: nineteen for the SET list, with id first, and the last for the WHERE clause. Setting id to its own value is harmless and keeps the SET list identical to the insert's columns.

Edge cases. A null id binds NULL into WHERE id = ?, and that comparison is never true, so nothing changes. An id with no matching row also changes nothing and does not throw. I'll say both in a short comment above update. The method follows the same pattern as delete: assertNotSuspendingTransaction, begin a transaction, handle the entity, mark it successful, and end the transaction in finally.

Besides this class, OffenceDao2 needs the update method declared so the implementation can override it. AttachmentViewModel needs an updateAttachment that runs the DAO call on a new thread, as deleteAttachment does, so the write stays off the main thread. Whatever screen edits an offence will probably need to call it. I'll look at that separately.

A test should insert an offence, change several fields including one text field set to null, call update, and read the row back. Every field should hold the new value, and the null field should be NULL. It should also check that updating an entity whose id matches no row leaves the table row count and contents unchanged. It should check that an entity with a null id changes nothing. A test that covers every column would also catch the UPDATE and the insert drifting apart in column order.